On the system screen, the keyguard button's silent-install call has no test showing that it reaches the privileged AndComLib service once the main screen has bound it. A regression there would go unnoticed. It needs a test that checks the request arrives with the expected APK path and flag.

The system activity's tests cover behaviour such as the sleep-timeout text in the result view. Nothing covers what happens when the enableKeyguard button is pressed, which should ask the AndComLib service to silently install an APK. The tool's first screen, MainActivity, is what binds that privileged service for the process. A test that starts SystemActivity on its own would probably find no bound service, so it would test the wrong path. I will set up MainActivity first, idle the main looper so the binding completes, and then build SystemActivity and click the button.

To observe the call without reaching into the service, I'll read Robolectric's ShadowLog for the AndComLibService tag. I'll assert that some message equals "salientInstallApk /mnt/sdcard/S050DriverCompatibilityDemo.apk:false". The spelling "salient" is kept exactly because the match is exact. This pins down the method, the path and the boolean argument together. A neighbouring screen test uses the same log-tag approach to check TCP connects, so the two stay consistent.